Searching for a friend by UID through the livetalk endpoint fails to show results. A successful response is treated as an error and dropped silently, while errors reach the code meant for results. Successful lookups should show the found friend, and failures should stay silent.

The UID lookup builds a SearchFriendUidRequest with the URL made from the decrypted livetalk value plus CipherClient.ncurld(). It then passes two listeners: a SearchFriendSilentErrorListener first and a SearchFriendResponseListener second. The nearby comment says this reuses the base address of requestConnection with a different path and listener pair. The request constructor probably expects the success listener before the error listener, so the arguments are swapped. Successful replies land in the silent error handler and vanish. Failures get sent to the response listener, which probably tries to parse them as results.

The fix is to swap the two arguments so the response listener comes first and the silent error listener second. I'm not changing the constructor's parameter order, because other callers probably rely on it. I should still check the SearchFriendUidRequest signature and the requestConnection call to confirm which slot is which. A test should check two things: a good response reaches SearchFriendResponseListener, and a network failure reaches only the silent error listener.